The Room insertion adapters read entity fields such as Attachment2's id, attachmentUrl and appId directly. That stops compiling once the entities keep their state private behind accessors. The adapters should bind the same values in the same slots through the entities' getters.

AttachmentInsertAdapter.bind casts the entity to Attachment2 and binds seven values. It puts id, appId, instanceId, active and businessUnitId through bindLong, and attachmentUrl and displayName through bindString, all read as direct field accesses. The entity classes are probably moving to private fields with getters, so every adapter that reaches into fields breaks together. The same pattern shows in the other adapters: InspectionForm, MeetingFillablePdf, NearMiss, MeetingAttachment and the checkbox category. I switch each read to its getter, getId(), getAttachmentUrl() and so on. Slot numbers stay exactly as they are, and so do the bind methods, except that NearMiss binds latitude and longitude through bindDouble instead of k.

I keep the getters rather than reopening the fields, so the entities stay encapsulated. This adapter has no null checks, so a null displayName or attachmentUrl behaves as it does now. A test should insert an Attachment2 and read the row back, checking that all seven columns match and sit in the right order.